The benefit account model and its nested pieces (contribution totals, plan dates, FSA and HSA summaries, carryover, equity, displayable fields and similar) can't currently be handed to another screen or kept across process death and configuration changes. An account screen needs to receive a whole account this way. It also needs a plain yes/no for whether an account's investment solution is Devenir.

Today Account is a plain data class. Its investment solution is read by mapping investmentSolutionStateCode through InvestSolutionState.fromCode, so any caller that wants to know about Devenir has to compare investmentSolutionState against InvestSolutionState.DEVENIR itself. I'll make Account Parcelable with @Parcelize, add imports for android.os.Parcelable and kotlinx.parcelize.Parcelize, and add a hasDevenir getter next to hasInvestorAccountSummary. Parcelize serializes only the constructor properties. The derived getters such as accountType, now and hasDevenir are not written, and they recompute correctly after unparcelling. I prefer Parcelize over Serializable or a hand-written Parcelable because the class has many fields and Parcelize follows the constructor automatically.

Parcelize only compiles if every constructor property type can be parcelled. So ContributionSummary, HsaAdvance with HsaAdvanceItem, PlanDates, FsaSummary, PayRollInfo, HsaSummary, CarryoverDetails, Equity, InvestorAccountSummary, AccountInfo, ExternalBankAccountInfo and DisplayableField each need the same treatment. BalanceInfo is left alone. I still need to check every remaining field type of Account, including the enum-backed ones and any lists. Date and the nullable fields are supported. A test should round-trip a fully populated Account through a Parcel, assert that the result is equal, and check hasDevenir for both a Devenir state code and a different one.